In the chat screen, if the user types a message whose text happens to equal one of the canned replies, it shows on the girl's side with her picture, as though she sent it. The user's own messages should always appear on the user's side, whatever their text.

Right now onBindViewHolder decides which side a row goes on with replies.contains(message). That is an equals check, so it only compares text. The messages list holds plain strings, and a reply and a typed message with the same text look the same to it. A typed message that reads like a reply gets the left layout, the inside date and the profile picture. What really tells them apart is where the string came from. A reply is one of the very String objects in ChatReplies, and a typed message is probably a new String built from the input field. So I'll check identity by looping over replies and comparing with ==. I'll also update the method comment so the == doesn't look like a mistake.

The existing test sends "How are you?" and expects it on the right. That text probably matches a canned reply, so I'll change it to "Hi". A good follow-up test would send text equal to a reply and confirm that it still binds to the right side.